The API tests keep private copies of the same plumbing. The site-API test, the system-settings test and the zones test each build their own raw HTTP requests, answer the Digest challenge with their own MD5 code, and switch the site API, send merge-patch PATCHes or create zones in their own way. The copies have already drifted apart: two MD5 implementations, different content-type handling, and different checked-exception signatures. I want these tests to share one set of request, login and fixture helpers so a fix lands in one place. Their assertions and coverage must stay the same.

Today the site-API test has its own `send` that builds a `java.net.http` request against the local port. It sets Content-Type only when there is a body and uses a fresh `HttpClient` each time. On top of that sit a `siteApi(boolean)` that PATCHes the global settings with a root bearer token, a `digest` pair that fetches the `WWW-Authenticate` challenge, pulls the nonce out with a regex and computes the qop=auth response with `DigestUtils`, and a `zone` that posts a randomly named zone. The system-settings test has a nearly identical Digest routine, but its MD5 goes through `MessageDigest` and `HexFormat`, and it has its own `siteApi(String)` returning a status. The zones test has its own merge-patch sender and a `zone` overload that takes a name. Every test method has to declare `throws Exception` only because these helpers do.

I want one request path in the test base. Its `call` already serializes non-String bodies and wraps checked exceptions. I am widening it into a generic `send` that takes the body handler, so the byte-array uploads in the system-settings test can use it too, and that accepts an explicit content type. When no content type is given, a PATCH whose body starts with '[' goes out as json-patch and one starting with '{' as merge-patch. Every other method keeps application/json. That default lets the site-API and zones tests drop their merge-patch senders without naming the type at each call.

I am moving the helpers up rather than just aligning the copies, because aligned copies will drift again; the two MD5 versions show that. I also want the base's Digest helper to take the user as a parameter, since the system-settings test logs in with users other than this test's constant. In this test a thin `digest(method, path, body)` keeps the call sites short by filling in `USER` and `PASSWORD`. The wrong-password case calls the full form with `USER` and "wrong". I am dropping `throws Exception` from the test methods because the base throws unchecked exceptions.

The `@BeforeEach` now asserts a 204 from the shared `siteApi` with the enabled flag, username and password. The "off" test sends only `{"enabled":false}`. A merge patch should leave the stored user untouched, and because `enable()` re-sends both, re-enabling does not depend on that. The zone helper from the base probably keeps the old shape of type and parent id, with a generated name. That matters because zone names must not collide across tests that share one database.

One change in the base is riskier. Until now, any test that PATCHed a `{...}` body through `call` sent application/json. With the new default those calls send merge-patch. I still need to check every existing PATCH caller against what its endpoint accepts. The site API also stays switched on after these tests, and other classes share the same database. The base is getting a field that remembers the site API's prior state and an `@AfterEach`, so I probably want that restore to cover this class too. I need to confirm how the `siteApi` I call here fits with that, and whether it should go through `siteApiOn` instead.

The tests themselves should pin down the same behaviour as before. Digest and Basic logins of the site user both return 200, and the bodies match. A wrong password, root's Basic credentials and a request with no credentials all return 401. The API returns 401 while disabled and 200 again once re-enabled. The zone, class-setting and destination-config assertions stay unchanged, and they should keep passing if the shared helpers send the same requests as the private ones did.